The upload and sign-in helpers misbehave in ways a browser user hits quickly. Chinese text in multipart form fields comes back garbled. Two files of the same type uploaded in the same request can land on the same file name, so one overwrites the other. A configured size limit such as "1KB" is not read as 1024 bytes, so oversized uploads get through. After a long user name is stored across several cookies, signing in with a shorter one leaves a stale cookie block behind, and it gets glued onto the new value. All four need fixing and covering with servlet tests.

Today `Transport` reads form fields with the no-argument `item.getString()`. That falls back to the parser's default charset, so a UTF-8 value like 乙 arrives garbled. Uploaded files are named only from `System.currentTimeMillis()` plus the extension. Two `doc` parts with `.txt` names handled in the same millisecond map to one path, and the second write replaces the first. I'm reading the field with "UTF-8" explicitly. For the file name I'm using `File.createTempFile` in the target directory, keeping the millisecond prefix and the extension. That gives a unique name without me writing a counter or retry loop.

The size parsing is more clearly wrong. It swaps "KB" for the text "1024", so "1KB" becomes the digits "11024", and "MB" becomes "1024000" appended to the number. The result is a limit nowhere near what was configured. I'm picking a unit multiplier first (1024*1024 if the string has M, 1024 if it has K, else 1), stripping the suffix letters, and multiplying the parsed number. The fallback default is divided by the unit before the multiply, so the overall default still works out to 512*1024 bytes. Input with no suffix keeps meaning bytes.

On the cookie side, `CookieUtility` splits the user string into `blockCount` numbered cookies. Reading probably continues until a numbered block is missing. If the previous value needed more blocks, block `blockCount` and beyond are still in the browser and get appended. Writing an empty, zero-lifetime cookie at index `blockCount` deletes the next block, and reading stops there. Deleting every possible old block would need a bound I don't have. Stopping at the first gap is enough, assuming the reader really stops at the first missing index. That is worth a check while I'm in there. The `QiniuOssManager` change, which rethrows instead of returning a URL after a failed upload, belongs to this same cleanup but has its own test.

For the servlet test I'm factoring out a `post` helper for multipart requests to `/transport`. I'm also adding a `user` helper that acts like a small browser. It sends everything in a cookie jar, then applies each Set-Cookie, storing live cookies and removing those `HttpCookie.hasExpired()` reports as expired. Without that, the deletion cookie would never reach the next request and the stale-block case couldn't be observed. The old test just copied name=value pairs from the first response.

The transport test now sends the `tag` form field as 乙 next to the URL's `tag=a` and expects ["乙","a"]. It also sends a second `.txt` file and checks that both saved files exist with their own contents. The size test sets `spring.servlet.multipart.max-file-size` to "1KB" before Tomcat starts, since `Transport` probably reads it once when the class loads. It posts a roughly 2000-byte file and expects a 500 status. The property is cleared in `stopTomcat` so it doesn't leak into other classes.

The cookie test stores a 400-character name and asserts at least two cookies land in the jar. It reads the name back, then stores 乙 and asserts the read returns exactly 乙 with nothing appended. An empty jar must still yield "null". One edge case is that the deletion cookie's path must match how the blocks were set, or the browser keeps the old one. That depends on `addCookie`, so it needs a look.